CheckoutReason and the other SDK models mark their wire names with an unclear annotation, `c_2` from `vg`. They should use Gson's own SerializedName instead, so readers can see how JSON is mapped and Gson actually honours the names.

Right now CheckoutReason tags each constant with `@c_2` from `vg`, for example "backendAutoClose" on BACKEND_AUTO_CLOSE and "drateRio" on BE_OUT. Whether Gson recognises that annotation at all is unclear, and the name tells a reader nothing. I want every constant to carry `com.google.gson.annotations.SerializedName` with exactly the same string as today. The wire values must not move, and that includes the odd "drateRio" on BE_OUT, because the backend probably depends on those strings. I am not renaming any constant, as the class comment warns.

The same swap applies across the other models: data classes, enums, and places that use the `@field:` target, which keeps that target. I'd rather do it everywhere than wrap or alias `vg.c_2`, so nothing keeps depending on it. I still need to look at whether `vg.c_2` is referenced anywhere else. A test should round-trip each CheckoutReason through Gson and check the serialized strings.